Two objects of this MIF class can compare as equal even when their business names, derived-from entries or choice items differ. This happens when one side has no list at all and the other side has a list with items in it. Equality should hold only if both sides have no items in these collections, or if both hold lists with the same elements in the same order.

Separately, asking for the maximum-multiplicity or reference-history property throws a NullPointerException when the field is unset. It should return null instead.

The equality method compares businessNameList, derivedFromList and choiceItemList only when both sides hold a non-null list. In that case it checks size and then each element in order. When either side's list is null, the block is skipped and result stays whatever it was. So a null list on one side and a populated list on the other counts as equal. That is wrong. A null list and an empty list should still match, because neither holds any items.

The fix adds an else branch after each of the three blocks. It requires that neither side has items, using the existing hasBusinessNames, hasDerivedFroms and hasChoiceItems helpers. I am assuming those helpers return false for both a null list and an empty one; I should confirm that before relying on it. The other option is to write null and isEmpty checks inline, but the helpers already say "has any items" and keep the three branches alike. The comment above the lists also changes to describe the new rule. A test should cover three cases for each list: null against populated is unequal, null against empty is equal, and null against null is equal. Populated lists should still be compared element by element.

In getProperty, case 5 tests maximumMultiplicity == -1. Since the field is compared to an int literal here, it is probably a boxed Integer. If so, a null value fails when it is unboxed. Checking for null first lets null fall through to the else branch and be returned as is. Case 10 calls referenceHistory.booleanValue(), which also fails on null. Returning the Boolean directly gives the same value when it is set and null when it is not. Case 6 also calls booleanValue, on isMandatory, and I am leaving it untouched. Tests should set these fields to null and check that getProperty returns null for ids 5 and 10, and still returns "unbounded" for -1.